The landing page screen and its view model are still built by hand, and so is the purchase helper they use. I want them to come from the app's Hilt dependency graph, the same way other injected pieces do. That cuts the manual construction and lets the activity and view model receive their dependencies automatically.

Right now PurchaseLauncher has a plain primary constructor that takes a GrowthUISubscription, so something has to construct it explicitly. LandingPageViewModel is about to become a Hilt view model with an injected constructor, and it takes a purchaseLauncher. For Hilt to build it, PurchaseLauncher needs to be constructible by the graph too. The smallest way is to annotate its existing constructor with @Inject and add the javax.inject import. A provider method in a module would also work, but the class has a single dependency and no setup logic, so constructor injection is simpler. It is unscoped, so each injection gets a fresh instance. That seems fine, because it holds its own per-screen uiState.

GrowthUISubscription still has to be bound somewhere in the graph, and I need to check that. GrowthUIRemoteConfigAdapter gets the same constructor treatment. A test should confirm that the Hilt graph compiles and that the activity obtains a view model carrying a launcher.